Two behaviours in the immediate batch jobs tool are wrong. If a failed-commands file is already open and the user then picks a different file in the execution settings, failed commands still go to the old file. The saved syntax-analysis report also names the script by a title rather than by the file that was actually opened, so its "Batch File:" header does not identify the script. Failed commands should land in the file the user currently has chosen. The saved analysis should name the opened script by its full path. The editor's undo, redo and replace keys, and the refusal of an empty sending interval, also need coverage against regressions.

In `CmdExcuteImp.openOutputStream`, the method returns early when saving failed commands is off or when `failedCmdFileStream` is already non-null. After the first run opens and locks a failed-command file, later runs reuse that stream. If the user opens the settings dialog, picks another file with the "..." button and runs again, failures are still appended to the first file. The new path only takes effect once something else releases the stream.

I fix this by calling `releaseFile()` at the start of `openOutputStream` and then, if `isSaveFailCmd()` is true, opening whatever file is configured now. I could instead remember the open path and reopen only when it changes. That needs extra state and a comparison, and the open is cheap compared with a batch run. Releasing first has a second benefit: when the user turns off saving failed commands, the lock on the old file is dropped instead of held. I still need to check that `releaseFile()` tolerates a null stream, since it now runs on every call.

For the analysis dialog, `SyntaxAnalyzeResultDialog` receives `executePane.getTitileFileName()`. That name probably feeds the "Batch File:" line written by Save As. A title string is not the script's location. I switch to `getSelectFileName()`. The test compares the header against the opened file's canonical path, so I need to confirm that `getSelectFileName()` returns that form and not a relative or raw path.

The editor test currently calls the key listener and `SafeUtil.undo` directly. That bypasses the real key bindings, so it cannot catch a binding that deletes text or does nothing. I am splitting it in two. One test uses a `java.awt.Robot` on the focused text pane: it types a character, undoes it from the right-click popup, redoes with Ctrl+Y, undoes with Ctrl+Z, and opens the replace dialog with Ctrl+H. After cancelling that dialog the text must still be "LST DEV:;". The other test keeps the Ctrl+M insert-line, position and find checks. The single-line analysis check moves out of it.

The analysis test now opens a real file through "Open..." so there is a script path to check. The file has two bad ADD lines around a valid LST, and analysis must leave two error marks. A double-click on the second result row must put the caret line at 2 without leaving the cell in edit mode. Save As must write a file that starts with "Batch File: " followed by the canonical path. Re-analysing with Ctrl+T after closing the dialog must still leave two marks.

The settings test first clears the interval spinner and expects the message "Sending Commands Interval cannot be null.". It then chooses a new failed-command file and runs one good and one bad command with interval 0 and the error prompt off. It expects "success 1, failure 1", "RETCODE = 0" in the success report, and exactly "RMV DEV:ID=998;" in the newly chosen file, which pins down the stream fix. The step-by-step block leaves the range test so that test stays focused on range execution. Elsewhere, one more assertion checks that a run ending with two failures leaves one mark of type 4096.